The application class's global context getter is called registerLifecycleCallbacks, which reads like it registers callbacks rather than returning a context. The comment even has to warn that a private method of that name in ActManageApplication is unrelated. The static field holding the context is called appContext2. Give both clear names so that callers across the app read correctly.

DozecareApplication stores itself in a static field, appContext2, early in onCreate. This happens before initSharedPreferences and BleComm.init, because BleComm receives the context and other code reads it through getDozecareContext. Three static methods return that same field: getDozecareContext, getInstance and registerLifecycleCallbacks. The last name is misleading. It also collides in wording with ActManageApplication's private method of the same name, which the existing comment has to explain away.

I'll rename the field to dozecareContext and the getter to getGlobalContext. The comment then only needs to say it is the global context getter. I could instead remove the method and point callers at getDozecareContext. Keeping a distinct method keeps the edit a pure rename at each call site and leaves the names of the other two getters untouched. Every caller has to switch: SoundUtils, ScreenUtils, ApplicationUtils, ToastUtils, MonitorFragment, the BatteryColor enum in DozecareStateHelper, DozecareUtils and BleComm. Any caller I miss fails to compile, which makes the sweep easy to check. Behaviour should not change. A test can confirm that getGlobalContext, getDozecareContext and getInstance return the same application instance after onCreate.